When the user picks a file to open, the result of the open dialog is checked against a bare number. That makes the check hard to read and tied to a magic value. The check should state its intent, opening the image only when the user approves the selection.

In ImageOpener.chooseAndOpen, I get an ImageFileChooser from FileChooserLocator and call showOpenDialog on Main.frame. I then open the selected file's path only if the return value equals 0. That 0 is the approve result of Swing's file chooser, so the behaviour is right, but a reader has to know this to see that cancel, close and error returns are meant to be skipped. The literal also hides the intent, and it is easy to misread as "no error".

The fix is to compare against JFileChooser.APPROVE_OPTION and import JFileChooser. I am assuming ImageFileChooser probably extends JFileChooser, so its showOpenDialog returns the same constants. I will confirm that. I am not adding handling for the other return values. Behaviour should not change: the image opens on approve and nothing happens otherwise. A test, if any, should check that openImage runs only on an approved selection.